The locale code uses inconsistent names for its shared pieces: a log tag, the observer-notification call, and how the current locale is read. Callers should all use one consistent naming so the locale module reads uniformly and builds again after the shared APIs were renamed.

In AppLocaleChangeObservable, onReceive logs the new locale under LocaleTags.tag and then calls the private dispatchStatus(Unit). That helper forwards to localeNotifier.dispatchStatus. The shared locale pieces are being renamed. The tag becomes a constant-style TAG, and the notifier's entry point becomes notifyObservers. The current locale is read as a property, currentLocale in Kotlin and getCurrentLocale() in Java, instead of currentLocale() or get(). This file already reads localeProvider.currentLocale, so only the tag and the notifier call need updating here. I keep the private dispatchStatus wrapper and its name, because nothing else needs to move and changing it would widen the edit for no gain. Behaviour is meant to stay the same: the intent is still ignored, one verbose log line is written, and every observer gets Unit.

The same rename reaches other callers, such as CountryLocaleMatcher, AppPreferences, CountrySpinnerHelper and CustomerKeyResolver. Any remaining users of the old names probably still need a sweep. A test should send a broadcast to onReceive and check that each registered observer is notified exactly once.